On the opponent search screen, tapping the search button when no user info is stored still fires a search. That search payload depends on the signed-in user, and the first listing is already skipped in that state. The tap should show the "Register A Free Account" sign-up dialog instead. Separately, a challenge decision opened from an invitation should show the inviting opponent's statistics heading, for example "Silas's Statistics".

Right now the search button's listener in SearchUserActivity always calls setCustomPayload with the trimmed box text and then initializeOpponents. The only guard on a missing account is the comment about skipping the first listing. So a user with no stored user info can still send a search that has no uid to build on. The fix belongs in SearchUserActivity: the listener should pass through MainActivity.requireAccount first and only search when that returns true. I prefer this to putting a second check inside Opponents, because the same shared dialog then covers this screen like the others. I still need to confirm that requireAccount shows the dialog with the "Register A Free Account" title.

In the existing ChooseOpponentActivityTest flow, after the opponent is found, I'll clear "user_data_key" in AppPreferences. Then I'll click search_button and assert on the latest alert dialog's title. Reusing the found OpponentModel, I'll build a NotificationModel with an empty ChallengeModel and start ChallengeDecision with it under "notification_key". The test checks that opponent_name_dif reads "Silas's Statistics". This ties the invitation path to a real opponent name rather than a fixture string.